ParsedTime, and similar value classes across the codebase, compare strings and check nulls through helpers on `lyr`, such as `lyr.g`. The names don't say what the helpers do, so equality and null checks are hard to read and review. These calls should instead use the standard Kotlin runtime helpers they correspond to. Behaviour must stay the same and the intent should be obvious at a glance.

Right now ParsedTime computes its cascading flags and its equals method with `lyr.g`. From how it is used, `lyr.g` is a null-tolerant equality check. `hasHours` is true when hours is not "00". `hasMinutes` is true when hours show or minutes are not "00". `hasSeconds` is true when minutes show or seconds are not "00". equals compares hours, minutes and seconds pairwise. `Intrinsics.areEqual` has exactly those two-argument, null-safe equals semantics, so I swap it in one-for-one and import `kotlin.jvm.internal.Intrinsics`. I leave the odd `b ^ true` form alone so the logic stays untouched.

The same mapping runs through other files. In those, `lyr.d` becomes `checkNotNullParameter`, `lyr.c` becomes `checkNotNullExpressionValue`, and `lyr.m` becomes `StringsKt.toIntOrNull`. Alongside those, `lut.a` becomes `Unit.INSTANCE`, `lwi` becomes `Continuation`, and `lxw` becomes `Function1`. Each file that uses them needs the matching import. A test should pin down the flag cascade for inputs like "00","05","00", which should show minutes and seconds but not hours. It should also cover equals on equal and differing triples, so nothing shifts under the rename. It is probably also worth checking for any leftover `lyr` callers.